The app gets its server base address in several inconsistent ways. Some screens read "domain", others read "domaintest", and some use a hard-coded address. The upload screen for out-of-area medical applications uses "domaintest", so it can call a different server than the rest of the app. Every screen should use the one configured base so the whole app talks to the same server.

This upload activity builds its ProgressDialog, then loads res/raw/http into a Properties object and sets finalMsgurl to the "domaintest" entry. Any failure is printed and leaves finalMsgurl null. The sibling screens disagree: the base-info screen reads "domain", the end-apply screen reads "domaintest", and the update and start screens hard-code an address. I want to replace all of these with one helper, HttpURLPool.fetchStore(context), that resolves the app's single configurable base. That helper is probably domain plus context, overridable through a system property.

I am keeping the surrounding try/catch and the properties load so the null-on-failure behaviour stays the same and the change stays small. The Properties object now goes unused, and it could be dropped later. I am not adding a per-screen fallback, because that would just create another source of truth.

I still need to check that the endpoints appended to finalMsgurl expect the combined domain-plus-context base rather than the bare domain. A test should confirm that this activity's finalMsgurl equals fetchStore's result, including when the override property is set.